The drawing-work DAO implementation depends on a Gson internal class, `com.google.gson.internal.l_2`, only to hold a converter field. This ties the data layer to an unstable, unclear library internal. The DAO should compile and work without importing anything from Gson's internals.

Right now `DrawingWorkDaoImpl` imports `com.google.gson.internal.l_2` and creates one as its `converter` field when it is built. The name is unclear and it lives in Gson's internal package. Nothing outside that package should rely on it, so any change to the library could break the build. I need to check whether the DAO's query and adapter code calls methods on `converter`. If it does, a plain placeholder won't compile. From what I can see, the field is probably only declared, so I can drop the import and make `converter` a plain `Object` while keeping the field name and its public final shape.

I'm keeping the field rather than deleting it in case other classes read it by name. Whether they do still needs a look. Other files that reference `l_2` may need the same treatment. A test should pin down that the DAO still builds against a Room database and that insert, update, delete and query for `DrawingWorkEntity` still round-trip as before.